The shop detail screen under tab 2 has two faults. It can load the wrong shop, because the shop id is held in one static field shared by every instance and is overwritten each time a new detail screen is made. It also loses the id when the system recreates the fragment. On devices where Google map services are missing or outdated, the screen crashes because there is no map object. The detail screen should always show the shop it was opened for, including after restore. Without working map services it should still show the shop details, with no map.

Right now newInstance writes the id into a static mId and returns a fresh fragment. Every instance reads that one field, so whichever newInstance call ran last decides which shop init loads. When the system rebuilds the fragment after process death or a configuration change, it uses the no-arg constructor. Nothing puts the id back then, so it is stale or null. The fix that fits the framework is to make mId an instance field. newInstance can then put the id into an arguments Bundle under the key "id", and init can read it back with getArguments(). Arguments are kept across restore, so the id survives it. A setter or a constructor parameter would not survive recreation.

The read has to happen in init before the detail request goes out. setData, reached through mDetailListener, needs both the id-driven data and the views. I place it right after the text views are looked up. The fragment should probably only be created through newInstance, since getArguments() would be null otherwise. It is worth checking that every caller goes through it.

The second crash comes from getMap() on the SupportMapFragment. It returns null when Play services are missing or out of date. After that the code calls setOnMapClickListener on it, and setMap later calls it again. I guard the listener registration with a null check, and setMap returns early when mGoogleMap is null. That way the text fields still fill in and only the map is missing. A test should open two detail fragments with different ids and check that each requests its own id. It should also check that the id is still there after the fragment is recreated from saved state. Finally, it should check that a null map leaves the screen working with its text filled in.